On the message history screen, switching tabs while a network load is still in flight can mix data between tabs. The background request reads the current tab type when it builds the request and again when it tags and stores the results, so a fast tab switch can send one type and save rows under another. A reply that fails to parse can also crash the load. Each load should stay tied to the tab that started it and should not crash on an unparseable reply.

Today loadDataFromNet starts an AsyncTask whose doInBackground reads the messageType field at several points. It reads it for the "type" request parameter, for msg.arg1 sent back to the handler, and for setType on each returned MessageHistroy item before the rows are written to the local database. messageType is a field that probably changes when the user switches tabs, so a switch during the request means these reads can disagree. Rows fetched for one tab could then be stamped and stored as another, and the local queries filter on messageType, so that tab would later show the wrong messages. The fix is to capture messageType into a final local, requestType, when the load begins, and use it for all three. I don't make the whole field final or cancel the task on a tab switch. Capturing the value is the smallest change that keeps each request consistent, and arg1 still tells the handler which tab the result belongs to.

I also guard response against null. HttpManager.jsonParse may probably return null on bad JSON, and both response.getItems() and the later page-number branch under isPull == 0 dereference it. With the guard, a null response skips storage and leaves page unchanged. A test should switch tabs mid-request and check that the stored rows and arg1 carry the original type, and feed a null parse result to check there is no crash.